When a sign-in request (or other account request) finishes after its fragment has been detached, for example after the user navigates away or rotates, the callback still touches context and UI and can crash. Late responses should be ignored quietly once the fragment is gone.

In SignInFragment the Retrofit callbacks for the login call always run to completion. onResponse reads the body, checks the code and then branches on user.getIs_new(). onFailure logs failureEvent through VGPTracking and passes getContext() to Utils.retrofitFailedHandler. If the fragment was detached while the request was in flight, getContext() is probably null and any UI work or navigation fails. I want both callbacks to return early when isAdded() is false. The early return goes after dismissProgressDialog(), so the dialog is still cleaned up. I prefer this to cancelling the Call in onDestroyView because it is a one-line guard per callback. The same pattern is also needed in the other fragments with similar callbacks.

One edge case is that failureEvent is no longer logged when the fragment is already gone. That differs from RegisterFragment, where the tracking call runs before the guard. This probably needs a look to decide whether it matters. A test should detach the fragment before the callback fires and check that nothing touches the context and no exception is thrown. It should also check that the progress dialog is still dismissed.